The image cache manager still has raw-type leftovers. The code that copies the cache snapshot into a list iterates with an untyped Iterator and casts each entry and value. The cached-paths helper builds a raw ArrayList. The meminfo reader uses clumsy names such as loclBufferedReader and str2. These raw types produce unchecked-conversion warnings and make the code harder to read and review. I want this class to compile without those warnings and to read cleanly. Every method must behave exactly as it does now: same list contents and order, same memory value, same error handling.

Right now the snapshot loop takes cache.snapshot(), which is already a Map<String, BitmapDrawable>. It then walks entrySet() through a raw Iterator, casting each element to Map.Entry and the value to BitmapDrawable before adding it to drawableList. The casts do nothing, since the map's type already guarantees them. listCachedPaths assigns a raw new ArrayList() to a List<String>, which is an unchecked conversion. getMemTotalKb builds a FileReader in a separate local, wraps it in a BufferedReader called loclBufferedReader, and reads the first line into str2.

The fix is purely about types and names. I type the iterator as Iterator<Map.Entry<String, BitmapDrawable>>, which lets entry.getValue() go straight into drawableList. I replace the raw ArrayList with the diamond form. In getMemTotalKb I rename the reader to reader and the line to line, and I build the FileReader inline. I could turn the loop into a for-each over map.values(), or the finally block into try-with-resources. I'm leaving both alone so the shape of the code and its close/exception paths stay the same, which keeps this change a pure cleanup. The snapshot comment about order still holds because iteration order doesn't change.

Behavior has to stay the same. The parse still takes the text between the first ':' and the first 'k' of the first line, trims it and parses it with Integer.parseInt. The null check on the line stays. The catch for FileNotFoundException and IOException stays, and the finally still closes the reader only when it's non-null. There's nothing for a test to pin down beyond the existing behavior: the snapshot list keeps its order and contents, and getMemTotalKb returns the same number. Any test should just confirm the class compiles without unchecked warnings.